The recording screen builds its three confirmation dialogs (record confirm, discard recapture video, restart record) through `PopupDialogFragment.Companion.newInstance`. Each call passes `PopupDialogFragment.COMPANION`, a leading `null` and a trailing integer, 1861, whose meaning is unclear. Other screens are moving to a single popup dialog factory entry point with explicit arguments. This screen should use that same entry point and build each dialog with the same icon, message and button texts as today, so all screens create popup dialogs the same way.

Today each dialog in `RecaptureActivity` is built by handing the companion object back into `newInstance`, followed by a `null`, the icon drawable, a `null` title, the message, positive and negative strings, a `null`, `true`, `false`, and finally 1861. That trailing integer seems to decide which arguments count as supplied, which makes each call hard to read. It also ties this screen to a calling form that the factory is leaving. The duet recapture, search, storage and quiz screens are all moving to `PopupDialogFragment.Factory.newInstance` with a fixed list of ten arguments, so this file has to follow or it will no longer match the factory's API.

I will rewrite the three calls to start with `true` and drop the companion argument, the leading `null` and the integer. The icon, title (still `null`), message, positive and negative strings, the `null`, and the `true, false` pair stay in place, and each call now ends with `true`. I will copy the exact arguments the duet screen uses for the same three dialogs, because those dialogs are identical, rather than trying to work out what each boolean means. The `onHide` callbacks on `recordConfirm`, `discardVideo` and `restartRecord` stay as they are, and nothing else in the flow changes.

The factory's own definition and any other caller still using the old form need a look, so the project builds as a whole. To test this, I would open each of the three dialogs and check that it shows the right icon, message and both buttons. I would also confirm that hiding it still restarts the countdown or leaves the screen as it did before.